The fasting/after-meal sugar loading task no longer lines up with the sugar query method in DeviceDataManager, so the two lists it fills cannot be loaded. It should fetch available readings for the given key, split into empty-stomach and after-meal, as before.

In loadSugarLists, LoadFastingAndMealSugarTask runs two queries through DeviceDataManager.getSugarsByAvailabilityAndTiming. Both pass context, memberInfo, queryKey and DeviceAvailabilityFlag.AVAILABLE. One passes MealTiming.EMPTY_STOMACH and the other MealTiming.AFTER_MEAL, and the results go into fastingList and mealList. The query code is being cleaned up: Selector calls now use where/and, and the DBUtil callers use clearer names. The method this task needs is probably named for what it filters on, a date key plus meal timing, so the old name no longer resolves. I point both calls at that query and keep the same arguments and order. I do not add a new wrapper under the old name, because that would keep two names for one query.

Nothing else in the task changes. The null checks on the lists stay. If the second query throws, the fasting list stays filled while the meal list stays empty and false is returned, exactly as the existing comment says. I still need to confirm that the query treats queryKey as the date key this task passes. A test should load known readings for one member and key and check that only AVAILABLE rows with the matching timing land in each list.